The edit-topic screen's call to save a changed forum topic no longer matches the view model's edit function. It uses argument names the function does not accept, so the build breaks. The screen should compile again and keep sending the same user, visibility, media and file-type values as before.

In `EditTopicActivity`, the save path calls `viewModel.editForumApi` with named arguments. Those names are `forumUserId`, `canView`, `multipartMedia` and `mediaType`. The edit function's parameters are probably now `userId`, `viewTopic`, `file` and `fileType`. Kotlin named arguments must match exactly, so the call fails to compile. The values themselves are still right: the unique id from `SharedPrefUtil`, the `canView` flag, the optional multipart built from `compressedFile` under the "media" part name, and `fileType`. Only the labels need to change.

I could switch to positional arguments, but with several String parameters in a row that risks quietly swapping values. Keeping named arguments and adopting the new names is clearer. The case with no attachment still passes null for the file and an empty `fileType`. The add-topic path and any other callers of the forum API probably need the same renaming, so that is worth checking. A test should confirm that an edit with and without media sends the expected user id, visibility flag and file type.